Calling getEJBHome() on these remote stubs can fail with a ClassCastException when the ORB hands back a generic CORBA reference. The call should return a usable, typed EJBHome stub whenever the remote home really is an EJBHome, in this stub and every stub sharing the pattern.

In getEJBHome(), the stub reads the reference with in.read_Object() and casts it to javax.ejb.EJBHome right away. Only then does it pass it to PortableRemoteObject.narrow. The comment says the reference is narrowed so the caller gets a usable typed stub instead of a raw CORBA object. But the early cast runs before narrow gets a chance. If the ORB returns a plain org.omg.CORBA.Object stub, the cast throws a ClassCastException and narrow never runs. The fix is to drop that inner cast, pass the raw result of read_Object() straight to narrow, and keep the outer cast on narrow's result. A null reference behaves the same either way.

The other stubs I know of contain the identical pre-cast, so each needs the same edit. The stubs not yet listed are probably the same and still need a look. A test should feed getEJBHome() a reference that is not already a Java EJBHome and check that it returns a narrowed EJBHome instead of throwing.